Building the logged-in user's request parameters, meaning the stored username sent as "phone" plus extra name/value pairs, is done in several places that don't agree. The "more" presenters borrow a package-private helper on MorePresenter. Other presenters use a separate utility or build the map by hand. Every presenter should build these parameters the same way, so the rule lives in one place.

Today MorePresenter has a package-private static userParams that puts SpUtil.getString("username") under "phone" and then adds the varargs in pairs. SubmitPresenter, HistoryPresenter, InfoPresenter and the info-form presenters all call it as MorePresenter.userParams. That only works because they share a package, and it ties them to an unrelated presenter. OutLendPresenter uses a UserParams.of() from another package, and CheckApplyLoader builds the same HashMap inline. Every presenter already extends BasePresenter, so I'll move the helper there as a protected static method. Then each subclass can call plain userParams(...), and MorePresenter drops its copy along with its SpUtil and HashMap imports.

I'm keeping the loop bound of i + 1 < pairs.length, so an odd trailing argument is still ignored. A pair key that equals "phone" still overwrites the stored username, because the pairs are put after it. The remaining UserParams users elsewhere still need a look before that class goes. A test should check that "phone" comes from the stored username, that pairs map in order, and that a dangling key is dropped.